The search icon on the home toolbar opens nothing: `openSearch` only reports the screen as missing. Readers need a working search screen in the router that finds publications and articles, and shows history on an empty query. Opening a found publication must not crash.

Today `openSearch` in AppComponentProvider just calls `missing("search", args)`, so tapping the toolbar's search icon only logs. The search fragment now exists in app.pager, so I can route to it the same way `openCollections` does. That means calling `show` with a fresh `PublicationsSearchFragment`, setting its arguments to the given bundle or an empty one, under the tag "search". An `Intent`-based launch or a separate activity would break the single-router pattern the other `open*` methods follow.

The search setup calls `pageController.openPublication(dialogRouter, cid, null)` when a result is opened. No publication details screen is in this build, so I add `openPublication` that only logs through `missing` with the cid. It must not throw.

The Robolectric test should pin down several things. Clicking `icon_search` puts `PublicationsSearchFragment` on top. Typing "north" lists "Northern Daily". Submitting "bridge" yields both article rows. An empty query hides the pager.